When a container's most recent delivery already has its return fee, createReturnFeeForPreviousDelivery still adds another one, charged against an older delivery that never got a fee. The customer is then billed a return fee for a delivery that is no longer the container's last. The method should act only on the container's last delivery: if that delivery already has a return fee, it should create nothing.

Right now the query drops every DELIVERY charge that already has a RETURN_FEE for the same PACKINGNOTECONTAINER_ID. Only then does it sort by STARTDATE and CONTAINERCHARGE_ID descending and take the first row. So "the last delivery" really means "the last delivery without a fee". If the newest delivery is already covered, an older uncovered one moves to the top and gets a fee dated today. That goes against the method's own comment, which says to add the fee unless the last delivery has one. The filter has to come after choosing the last delivery, not before.

I'll keep a single query. I'll drop the not-exists condition and add a count of matching RETURN_FEE charges as a third column. Then I take the first row and return early if its count is above zero. This is simpler than running a second lookup. Because the subquery now sits in the select list, its RETURN_FEE placeholder comes first, so the bind parameters must be reordered to RETURN_FEE, containerID, DELIVERY. The onlyUninvoiced filter still limits which deliveries count as candidates. A delivery with a null PACKINGNOTECONTAINER_ID matches no fee in the subquery, so its count is zero and it still gets a fee, as before. The test should cover an older delivery with no fee and a newer one that has its fee, and check that the container still has exactly one RETURN_FEE charge afterwards.